Two consent problems need fixing. Stored consent is reset on every startup instead of only on the first run, so users keep losing their choices. The purpose check also reports no consent when a user allows purposes 2, 7, 9 or 10 only through legitimate interest, and the vendor 755 has legitimate interest too. Those purposes may lawfully rest on legitimate interest, so they should pass. Stored consent should be reset once, and purposes that allow legitimate interest should pass on that basis.

In the first-run logic, when FIRST_RUN_KEY is present the code writes it again, which does nothing useful. When the key is absent it resets consentInformation if one exists, but it never writes the key. So the key stays missing, and every later call takes the reset branch again and wipes consent each time. The fix is to write the key in that branch as well. I keep the reset guarded by the null check on consentInformation. The existing behaviour stays as it is: a first call with no ConsentInformation yet skips the reset, and it now also marks the first run as done. I update the comment to say so.

In checkConsentForPurposes, allConsentBitsSet runs over every purpose ID and requires its consent bit. This blocks the per-purpose loop below it, which already looks at purpose legitimate interest, purpose consent and the vendor's legitimate interest. A purpose allowed only through legitimate interest therefore never reaches that loop. I copy the list, remove 2, 7, 9 and 10, and pass the remaining IDs to allConsentBitsSet, so the hard consent requirement covers only those. The loop still goes over the full list, so the excluded purposes still need either consent, or legitimate interest plus vendor 755's legitimate interest. I need to check that ArrayList and Arrays are imported. A null list makes the copy throw, and the existing catch turns that into null, which matches the documented result.

Tests should cover three things. Consent is reset on the first call with a ConsentInformation and not on later calls. Purpose 2 with only legitimate interest, plus vendor 755 legitimate interest, returns true. Purpose 1 with only legitimate interest still returns false.